When a project is renamed and its media folder cannot be moved to the new name, for example because a folder with that name is already left over in the app's files, the rename gives no sign of the problem. The user should see the generic "failed" message instead of being led to think everything moved.

Renaming a project probably moves its media folder under the app's files directory to the new name. A move like that, probably a `File.renameTo` or similar, can fail without throwing, and the current rename flow likely ignores the result. If a non-empty "Holiday" folder already sits in files, renaming "Gamma" to "Holiday" leaves the media where it was, and the user hears nothing about it. I want the rename flow to check whether the folder move succeeded and, if it did not, show a toast with `R.string.gen_failed` so the failure is visible. Whether the project entry still carries the old name's media afterwards needs a look in the rename code.

The test sets up a "Gamma" folder plus a blocking "Holiday" folder that holds a nested path, so it is not empty and cannot simply be replaced. It then renames "Gamma" to "Holiday", waits until the list shows "Holiday", and asserts that the latest toast is the `gen_failed` text. That pins down that a blocked move is reported instead of passing in silence.